The generated ChangeMasterPincodeMutation classes expose their fields only through short accessors, changeMasterPincode() and household(). The app's callers are moving to get-style names, so these classes need get-style accessors that return the same values.

Today the Data class in ChangeMasterPincodeMutation returns its payload only through changeMasterPincode(). The ChangeMasterPincode class returns its Household only through household(). Callers elsewhere are being moved to getter-style names. The onboarding steps, for example, now use getHousehold() on the user state instead of j(). This mutation's classes should offer the same style so callers can be written the same way.

I'll add getChangeMasterPincode() and getHousehold() beside the existing methods. Each one simply calls its counterpart. I won't rename the old methods, because the marshaller and any other existing callers may still call changeMasterPincode() and household(). Keeping both names and having one delegate to the other means the two can't drift apart, and a null field comes back as null under either name. Callers of this mutation's result still need a look to see whether they should move to the new names. A test should check that each getter returns exactly what its counterpart returns, including when the field is null.